Tests that receive an SMS carrying a point, or otherwise make the app play a sound, probably fail on the host because the media player there cannot decode audio. Every app test should be able to exercise sound-playing paths as if the clip played normally.

The shared test base prepares the host in setUpHost: it installs a paused executor for AsyncTask and registers the crypto provider. It does nothing about audio. Robolectric's ShadowMediaPlayer, as far as I understand it, refuses a data source it has no media info for. So any app code that sets up a MediaPlayer, probably including the alert on an incoming point that the new inbox test drives, would break before reaching what the test checks.

I could register media info for each specific source the app uses, but those are probably raw resources or notification URIs whose exact form I would have to pin down and keep in sync. A provider that returns a default ShadowMediaPlayer.MediaInfo for any source is simpler and fits the base class, where every test gets it. Since shadow state is likely reset between tests, I set it in setUpHost, which probably runs before each test, rather than once. I'll add a comment explaining that the host has no decoder. The inbox test is what should pin this down: a received point opens the app and the later assertions are reached without a media error.